In the payment method list, tapping a method lights its marker, but the choice is not kept on the item. When that row is rebound, for example after scrolling or a refresh, the marker can vanish even though the method is still chosen. The choice should survive rebinding.

When bound, each row's marker is read from the PayWay flag. On a tap of a different row, the click handler sets only the view's selected state. It then clears the old item's flag, calls notifyItemChanged on the old position, and moves selectedPosition. The tapped item's flag stays false. So the next bind of that row, after recycling or a data refresh, turns its marker off while selectedPosition still points at it. The fix is to set the tapped item's flag to true alongside the view change. I prefer this to calling notifyItemChanged for the tapped row as well: the view is already correct, and only the model was out of step. I also need to update the comment that says the marker is set on the view directly.

The model's selection accessor is becoming a plain `selected` property. The recharge and kind-selection adapters are moving to it as well, so here isSelected becomes selected for both reading and writing. A test should tap one method and then another, force a full rebind, and check two things: exactly one item's flag is true, and its row alone shows the marker. Tapping the row that is already selected should change nothing.